When a user taps an offline asset link without storage permission, the app asks for the permission. If the user allows it, the asset still does not download, so they have to tap the link again. Granting the permission should carry on and download the asset right away. The offline asset tests should cover this first-time flow.

In BaseWebFragment, the asset path with no WRITE_EXTERNAL_STORAGE permission calls requestPermissions with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. That is the same request code the plain download path uses. In onRequestPermissionsResult, that code's branch calls fetchDownloadLink(downloadLink!!). So when the grant comes back for an asset, it goes down the ordinary download branch. That branch is keyed to downloadLink, which is probably null here, and it never touches assetdownloadLink. I could check inside that branch which link is set. That is fragile if both have been set at some point. A separate request code keeps the two flows apart. So I am adding MY_PERMISSIONS_ASSET_WRITE_EXTERNAL_STORAGE = 8, next to the existing 2, 4 and 6. I will use it for the asset request, and its result branch will call fetchAssetDownloadLink(assetdownloadLink!!). When permission is denied, both branches will show the storage_permission_required toast.

For the test, assetsOpenInTheWebViewOrAnotherApp starts with the permission denied in Robolectric and follows the first asset link. It then grants the permission and passes the last requested permission's code back into onRequestPermissionsResult with PERMISSION_GRANTED. After that, both assets must finish downloading. This shows the first asset arrives only through the permission callback, with no second tap.